The create-backup dialog's form shows nothing. It has no switch to protect the backup with a passphrase and no passphrase fields. Users therefore cannot choose or confirm a passphrase before saving a backup. The form should offer the protection switch and, while it is on, a passphrase field and a confirmation field. Each field should show its error only once something has been typed into it.

Today BackupFormContent keeps the encryption flag, the passphrase flag, the passphrase, its confirmation and the two check results, but its invoke only returns UnitValue.INSTANCE. The dialog therefore comes up empty. Kind 10 of ScreenContentLambda already draws the "Protect with a passphrase" switch from encryptionEnabled and usePassphrase, so I reuse it and do not build a new switch. For the fields, PassphraseContent now has a static field helper that draws a hidden-character field with a hint, an optional error and an optional Done action. Both dialogs can share it.

I show the two fields only while BackupScreens.readFlag(usePassphrase) is true. Their labels are "Passphrase" and "Enter it again to confirm", which are the labels the backup test types into. The errors come from the longEnough and matches checks, and each stays hidden while its own field is empty. That way a blank form isn't marked red. The form fields get no Done action, so the dialog's own button still does the saving. The test should type the same passphrase twice, save, and see "Protected by your passphrase."